Home screen buttons are inconsistent and can misbehave. Double-tapping Today, History or Non-productive can open the same screen twice, and tapping System or Stock Take leaves other buttons free to open a second screen at the same moment. History fails when there is no current EOD. Non-productive does not create a new EOD when the current one has an id of zero, although Today treats that case as "no EOD". When marking today's records as sent fails, the user sees nothing. Every button should block repeat taps, these cases should be handled, and failures should be reported to the user.

The `buttonPressed` field is meant to stop double taps, but its own doc comment admits that it is applied unevenly. `onTodayClick`, `onHistoryClick` and `onNonProductiveClick` set it without ever checking it, so a second tap goes straight through. `onSystemClick` and `onStockTakeClick` check it but never set it, so they do not block anything that follows. Only About, Maps and Logout check and set it. The flag is cleared in `onResume` and in the catch blocks, so the simplest fix is to make every handler that opens a screen check the flag and then set it.

For the three handlers that set without checking, I add an early return when the flag is already true, placed before the set. For System and Stock Take, I set the flag inside their existing `if (!buttonPressed)` block. I then rewrite the comment so it describes the uniform rule rather than listing exceptions. One thing to watch: if a handler returns early without starting an activity, the flag stays set until `onResume`. The early return only happens when the flag is already set, so that is acceptable.

`onHistoryClick` reads `eod._id` directly, even though `EOD.getCurrentEOD()` can return null; the Today and Non-productive handlers both test for null. Right now that throws, and the catch resets the flag. I put the extra only when `eod` is non-null. `HistoryEOD_List` probably needs to cope with a missing `eodID` extra, so I still need to check how it reads that value and what default it uses. In `onNonProductiveClick`, the condition `eod._id < 0` misses an id of zero. The Today path's comment treats "zero or less" as "no current EOD", so I change the check to `<= 0` and update the comment to match.

In the failure path for marking today's records as sent, the catch only logs `ex2`, so the user is never told. I add `Utils.showErrorDialog` inside the existing inner try, so that if showing the dialog itself throws, the `ex3` handler still dismisses the progress dialog and logs. Tests should cover several things. A rapid second tap on each button should start only one activity. History with a null EOD should open without crashing and without the extra. Non-productive with `_id == 0` should create a new timesheet and EOD. A forced failure in mark-as-sent should surface an error dialog.